When the server answers the notification/profile upload with response code 1000 but sends no errorList, or when reading that errorList throws, the app currently shows nothing. The same happens when an HTTP error body parses to a null response, which crashes. Users get no feedback at all. In every one of these cases the user should see an error, either the server's responseMessage or the HTTP message, so that failures never go unnoticed.

In the success branch, code 1000 shows the first errorList entry, or responseMessage if the list is empty. If errorList is null, nothing runs after that check, so the view never hears about the failure. The surrounding try also has an empty catch, so any exception while reading the list is silently dropped. The comment already promises that an empty list falls back to responseMessage. I want null to behave the same way, and the comment should say so. The catch block should show that same responseMessage error too.

In the error-body branch, the code parses the body with Gson into BaseResponse and then reads responseCode directly. Gson's fromJson can return null, for example when the body is a JSON null, and the declared non-null type hides that. The result is a crash instead of a message. I'll type the result as nullable and check for null first. When it is null, there is no server message to use, so I'll show response.message() with 500, which matches the code the comment says other errors in this branch carry. The 1001 invalid-session path and the errorList handling stay as they are.

I'm not adding a default message string; responseMessage.toString() is what the existing fallback already uses, so behaviour stays consistent even though it may print "null". Tests should cover four cases: code 1000 with a null errorList calls showError with responseMessage, code 1000 with an empty list does the same, an error body of JSON null calls showError with the HTTP message and 500, and 1001 still goes to showInvalidSession.